ConversationMessageModel.hashCode() throws a NullPointerException when creationDate or content is null, so such messages cannot be put into hash-based collections or diffed. Hashing should tolerate missing values and stay consistent with equals, so partially filled messages from the backend don't crash.

Right now hashCode() calls creationDate.hashCode() and content.hashCode() directly, then folds in idMessage, idPayeeRecepient, idPayeeSender and the three booleans with the usual 31 multiplier and 1231/1237 for flags. If either reference is null, the call throws. That probably happens with messages parsed from incomplete data, or with a removed message that has no content. The fix is to treat a null creationDate or content as 0 and otherwise keep the same combination order and constants. Non-null objects then hash exactly as before, and no caller sees a change.

I could use Objects.hash, but that would change hash values for every message and add varargs boxing. A null check at each use keeps the formula the same. I still need to check that equals() handles nulls too, or the fix only moves the crash. A test should build messages with a null creationDate, a null content, and both null. It should confirm hashCode() doesn't throw, that equal objects give equal hashes, and that a fully filled message keeps its old hash value.